The flash-sale page test covers today's sale and tomorrow's preview, but not the day-after preview, and it never checks the format of the countdown value shown next to "距结束还有". It should also check that the countdown reads as HH:MM:SS and that the day-after-tomorrow tab shows its own items. Without that, regressions in either would go unnoticed.

Right now the flash-sale test in MallJobsTest checks the banner text, the "每日抢购：" time range, the "距结束还有" label and "限量50份". It taps the sold-out "酸菜鱼" row, switches to "明天预告" and waits for "毛血旺", then goes straight to tapping "麻辣小龙虾" to open MerchandiseDetailsFragment. Nothing checks the countdown digits themselves, and the "后天预告" tab is never opened.

I'll read the countdown straight from the tv_fs_time TextView rather than through find(), since its content changes every second and can't be matched by fixed text. I'll assert it matches two-digit hours, minutes and seconds separated by colons. Then I'll tap "后天预告" and wait for "夫妻肺片". Afterwards I have to tap "今天抢购" again before tapping "麻辣小龙虾". That item is probably only listed under today's tab, so without switching back the rest of the test would fail to find it.